When a data load is cancelled, callers that suspended on it never return. This applies both to the caller that started the load and to callers waiting on an earlier load. They should always be resumed once the load ends, normally or by cancellation, so nothing hangs after a cancel.

Today the suspended caller that starts the load is resumed from inside the loading job's body, right after `loadingInProgress` is cleared. When `cancelLoading` cancels `loadingScope`, the job stops before that point, so `continuation.resume` never runs and the caller stays suspended. A second caller has a related problem. It waits by launching a coroutine in `this.loadingScope` that joins the previous job. Cancelling that scope also cancels the waiter, so its own resume never happens, even though the comment says `join()` returns on cancellation.

My fix moves the first caller's resume into `loadingJob?.invokeOnCompletion`. That callback fires on normal, failed and cancelled completion, and the resume now happens only there, so there is a single resume path. For the waiter, I launch it in its own `CoroutineScope(Dispatchers.Default)` so that cancelling the loading scope leaves it alive to observe the join.

I still need to check whether `loadingInProgress` gets reset on cancellation, since it is cleared only in the job body. A test should cancel mid-load and assert that both the initiating caller and a concurrent waiting caller return.